Screens crash when they open before the meeting room has finished setting up. They register their listeners for participants, self, chat, polls, recording, stage, plugins and waitlist early, but those accessors hand back controllers that only exist once setup has built them. Listeners registered before that point must not be lost: they should start receiving events as soon as the matching controller exists. Separately, meeting-room events can reach screen listeners off the main thread, and those listeners update views and LiveData, so they need to be delivered on the main thread.

Today each listener accessor in Controller returns a lateinit property directly. participantListeners() returns participantController, selfListeners() returns _selfController, chatListeners() returns chatSession.chatController, and the others do the same for polls, recording, stage, plugins and waitlist. participantController is assigned early in init, right before connectJob is awaited. The rest are built later in setupRoom. A screen that calls one of these accessors before its controller is assigned gets an uninitialized-property failure instead of a place to register its listener.

I don't want screens to wait for setup, and I don't want to build the controllers eagerly, because they depend on the socket service, the API client, permissions and the media controller. So I'll let each accessor check whether its backing property is initialized. If it is, the accessor returns the real controller. If it isn't, it returns a plain BaseController held in a map keyed by a kind string, such as "participants", "self" or "chat", and created on first request. Right after each controller is built, I call handOnListeners for its kind. That removes the waiting BaseController from the map and moves its listeners onto the real one through a new BaseController.handListenersTo, which adds each listener to the target and then clears itself. For chat, the target is the chat session's chatController, not the session. Both helpers are @Synchronized, so reads and writes of the map don't interleave.

The cost is the return types. The accessors now return BaseController<T> with T inferred from the controller lambda, instead of ParticipantController, SelfController, RealtimePluginHost and so on. Any caller that used controller-specific methods through these accessors needs a look, and those calls should move to the service accessors that exist for that purpose. Before setup, removeListener still works on the waiting list, since it is an ordinary BaseController.

Most hand-ons sit next to their assignments. Participants is handed on in init. Self is handed on after setMediaController. Chat, polls, recording and stage are handed on in setupRoom, and stage's goes after startListening and internalEvents.addListener. pluginsController and waitlistController are assigned elsewhere in setup. Their accessors now check isInitialized, so the matching handOnListeners("plugins") and handOnListeners("waitlist") calls still need to be added where they are built, or listeners registered early for those two will never hear anything. I also want to check whether the isInitialized test evaluated at the call site, which runs before the synchronized helper is entered, can interleave with a concurrent hand-on.

For threading, meetingRoomListeners becomes an anonymous BaseController subclass. Its notifyListeners posts the super call to a Handler on the main looper. That way every MeetingRoomEventListener runs on the main thread no matter which coroutine or socket thread raised the event. The trade-off is that delivery is always asynchronous, even when the event starts on the main thread. Code that expects a listener to have run before notifyListeners returns would need a look. Posting is simpler than making each screen hop threads itself, and it keeps the rule in one place.

Tests should pin down a few behaviours. A listener added through participantListeners(), selfListeners() or chatListeners() before setup must receive events after the controller is built, and the waiting entry must be gone afterwards. A listener added after the controller exists must go straight to it. handListenersTo must leave its source empty and must not duplicate listeners. Under a main-looper test setup, meeting-room events raised from a background thread must reach listeners only once the main looper runs, and on that thread.